In WebActivity, a page that sends the event code 1 to the host does nothing today, so web content cannot ask for the footer ad. Code 1 should show it. Also, after a reward video, the retry state should stay intact until the follow-up prompt or reload has run.

The eventbus handler in WebActivity switches on the message code. Code 0 calls finish() and code 2 calls showPopAd with the coin text. Code 1 falls through and is ignored. Pages probably expect 1 to trigger the footer ad, and showFootAd already exists, so I add a branch for 1 that calls it. Other files now pass a MyJavascriptInterface into WebActivity.start, which is probably how local pages like privacy.html raise these events. That bridge code still needs a look.

In adFinish, isAgain is cleared at the start of the coroutine, before showPopAd runs or the URL reloads with "&video=true". If either path reads isAgain, it sees false too early. I move the reset to the end of the launch block so both branches see the original value. Tests should check that code 1 shows the footer ad, and that isAgain is false only after both the unpaid and paid branches finish.